When a playlist includes a remote .m3u or .pls entry that cannot be fetched (a non-2xx response or an I/O error), the builder quietly drops that entry and returns a playlist with the rest. The user gets a shorter playlist with no sign that anything went wrong. Building such a playlist should fail as a whole instead, so callers can tell the user the playlist couldn't be loaded. Separately, two playlists are treated as matching even when they point at different current tracks. A change of position should count as a difference.

Right now PlaylistBuilder fetches each remote playlist entry over HTTP. If the response code is not in the 2xx range it just returns, and if an IOException is thrown it prints the stack trace and carries on. Either way the entry adds nothing to items. build() always returns a Playlist made from whatever items collected, with the first track current. Callers cannot tell a playlist that really has no remote entries from one where a fetch broke. The addTracks comment and the comment in the IOException catch both describe this "left out" behaviour.

I want a failed fetch to be visible. The simplest contract is for build() to return null when any remote entry failed. I'll keep a fetchFailed field on the builder, set it in both failure paths (the non-2xx branch and the IOException catch), and check it at the top of build(). Throwing from addTracks is the other option, but that would break every caller's chaining and leave the cancellation handling unclear. A null from build() keeps addTracks unchanged and puts the decision in one place. The printStackTrace is no longer needed, because the failure now reaches the caller. The field isn't volatile like state. It is probably written and read on the same builder thread, but that needs a look if build() can run on a different thread from addTracks. The comments on the class, addTracks and build() must describe the new contract.

Every caller of build() now has to handle null, probably by showing an error instead of starting playback. I still need to go through them. Cancellation is separate: a cancelled builder keeps its current behaviour unless a fetch had already failed.

matches() currently compares id, size and the uri/title signature only. Code that decides whether to replace or update a playlist therefore treats a playlist whose current track moved as unchanged. I'll add a currentIndex comparison next to the size check. The same-instance shortcut stays as it is. Tests should check that build() returns null after a 404 and after a connection error, that it returns a full playlist when all fetches succeed, and that two otherwise identical playlists with different currentIndex no longer match.